ViewHelper offers setText and setOnClickListener by viewId, but some screens being added or ported, such as the new service-setting and channel pages, expect differently named variants for setting a TextView's text and a view's click listener. Those calls fail to compile today. Make both names work with identical behaviour.

Right now ViewHelper's setText(viewId, text) casts the view it looks up to a TextView and sets the text. Its setOnClickListener(viewId, listener) attaches the listener to whatever getView returns. Callers in the new activities use setViewText and setViewOnClickListener, probably because that is the naming they were written against. I could rename those call sites instead, but there are several new files and further ones may follow. Adding thin aliases on the helper is cheaper and leaves the existing API alone. Each alias simply delegates, so there is one code path and no duplicated logic.

The aliases behave the same as the originals in every case. setViewText still does the TextView cast, so a wrong id will still fail the same way. setOnClickListener and setOnClick remain unchanged. The new callers still need a compile check. A test should pin down that setViewText and setText produce the same text on a TextView, and that setViewOnClickListener fires the listener on click.